When Ana leaves the friends screen (say, for her own match) and comes back while Bob is playing, Bob doesn't show as online once his match ends. This happens whether he returns before or after her screen reappears. He should show online with the green style.

When the screen rebuilds each friend's connected state, it sets `user.connected` to false. It then sets it to true for emails in `connecteds`, but only if `user.playing` is false. So "connected" depends on a playing flag that may be stale. If the screen is hidden and shown while Bob is marked playing, that flag probably isn't cleared when he comes back. He stays out of the connected state even though his presence says Online. Presence should decide "connected" alone, so I'll drop the `!user.playing` gate. How playing and connected combine for display should then be handled where the label is chosen, which I still need to check.

The test should pin down the hide/show cycle in both orders. Bob is tagged Online, Playing and Playing_Check and shows "f_playing" in red. Then `screen.hide()`, with his return to Online either before or after `screen.show()`. He must end up showing "f_connected" with "mLblStyleGreen".